In the term list, the chosen term does not hold its selection. When its row is bound again, for example on scrolling, its checkbox comes back unchecked. Picking a different term also leaves the old row checked. Exactly one term should show as selected at all times.

Each row's checkbox gets its position as its id. The checked-change listener is attached before the checked state is restored. So when a rebind checks the row that is already selected (`temp`), the listener runs. It calls `onRegularClick` again and then looks for the previous box with `finalConvertView.findViewById(temp)`, which searches only inside this row's own view. For the rebound row, that search finds its own checkbox, because its id equals `temp`, and unchecks it. When the user picks another row, the search cannot reach the old row's box, which lives in a different view. That box gets null back and stays checked.

My fix has two parts. The listener ignores a check on the row that is already `temp`, so a restore is silent. The search for the previous box moves to `parent`, so it covers the whole list. The null check stays, since rows that are off screen are not in the list's views. `finalConvertView` then has no use and goes away. A test should bind the picked row again with `getView` and assert that its box is still checked.